In the layout template picker, each template row shows two overlapping colour circles. The back circle is meant to show the template's primary colour and the front one its accent, but today the back circle uses the template's background colour. Templates with a similar background therefore look alike and do not preview their real palette. The back circle should show the primary colour, with the existing fixed fallback when that value does not parse. Separately, this screen file still calls several small helper wrappers the project is dropping, so it should build without them.

In the lambda that draws a template row, the code builds a square of swatchSize and calls ColorPalettes.parseColor(template.backgroundColor). If that returns null it falls back to -15918294, wraps the value with y_2.b, and paints a circle through i.f. The accent circle is drawn after it, so it covers part of the back circle. The comment only says that the template background is parsed. Nothing ties the back circle to the primary colour, which is what the preview is supposed to show.

The fix is to read template.primaryColor in place of template.backgroundColor. I want to keep the rest of the path as it is: the same parseColor call, the same null fallback to -15918294 and the same y_2.b wrapping. That way a template whose primary colour is missing or malformed still renders a circle instead of failing. I also want to add a comment saying the back swatch is the primary colour and the front one the accent, so nobody "fixes" it back to the background. I am not adding a second fallback to backgroundColor when primaryColor fails to parse. A fixed fallback makes a broken primary colour obvious in the preview instead of quietly showing some other field.

The other part of the work is the helper references in this file. It calls Preconditions.illegalArgument for the weight check, Shapes.circle for the swatch shape, NodeUpdates.setKeyHash when setting up the box and column nodes, and TextUnits.value when computing the minimum font size. It also reads typography.span and span.fontSize. Neighbouring files are dropping similar wrappers, such as the Preconditions imports, and moving to the calls underneath. So I will point these sites directly at the underlying members: w.a_2.a, x.f_2.a, f1.f0_2.s, o1.m_2.c, and the a and b members of the typography style. The names are unclear, so I need to check each target against its old wrapper. The weight message, the circle shape, the key-hash arguments and the conversion of the font size to a plain value must all stay as they are. I will also add imports for f1.a and f1.b and drop the unused imports for Shapes, NodeUpdates, TextUnits and Preconditions.

The auto-size logic has to behave exactly as before. The label takes the remaining width through WeightElement(1.0f, true). The minimum font size is 68% of the body font size, the maximum is the full size, and the step comes from d_2.F(1). Both the minimum and maximum are read from the same style field, so I have to make sure span.b really is the font size. If it were some other field, the label would quietly size wrong. The weight guard tests 1.0f > 0.0, which is always true, so the error call never runs. It only needs to compile against the new target.

For edge cases, a template whose primaryColor is null or fails to parse should show the fixed fallback circle. A template whose primary and background colours differ should now show the primary one. The accent circle and the 2f border width are not part of this change. I should still check the drawing order afterwards, since the comment relies on the accent circle being drawn second.

A test should render a template row with distinct primary, background and accent colours and assert that the back swatch uses the parsed primary colour. A second case should give an unparseable primaryColor and expect the -15918294 fallback. A check that the label still shrinks between 68% and 100% of the body font size would catch a mistake in the typography field change.